TooltipTextView, like several other classes in the codebase, is cluttered with explicit upcasts that the compiler never needs. Examples are casting a String to CharSequence before setText, casting a TextView or ConstraintLayout to View before addView or removeView, and casting an Activity to Context before passing it on. These casts make the code harder to read and review. They also suggest a type conversion that is not happening. The code should read as plain, idiomatic Java, and runtime behaviour must stay exactly as it is now.

Today TooltipTextView casts in several places where the value already has the wider type. It casts this.message to CharSequence for setText. It casts the AppCompatTextView to View for addView. It casts the viewGroup to View when adding it to and removing it from rootView, both in show() and in the animation-end callback. In Builder.build() it casts the activity to Context. Every one of these is an upcast that Java applies implicitly. Removing them changes nothing in the bytecode's meaning: the same overloads get chosen and the same objects get passed.

The only real risk is overload resolution. For example, if addView or setText had an overload that would win without the cast, dropping the cast could silently switch methods. addView(View) and setText(CharSequence) are the relevant targets here, and passing a subtype still resolves to them. The TooltipTextView constructor takes a Context as its first argument, so passing the activity directly binds the same way. I also want to confirm that message is a String or other CharSequence, and that rootView is a ViewGroup, so the calls still compile. The compiler will settle both points.

I am not adding a null check or any other behaviour. The existing null guards around layout stay as they are. The same cleanup fits the matching casts in ProfileActivity, OrderTrackerDialog, OrderTrackingActivity and ConstantsKt, so I will do them together. A test only needs to pin down that a built tooltip still shows with the given message and is removed from rootView after dismissal. Beyond that, a clean compile is the main check.